The automatic light/dark theme on the legal/about screen picks the wrong theme on devices whose language is not English, because the time-of-day check depends on how the device locale writes AM/PM. It should choose the theme the same way on every locale.

When auto_theme is enabled, LegalAboutScreen formats the current time with a SimpleDateFormat using "hh:mm aa", then looks at the resulting string, checking whether it contains markers like "a.m." or "p.m.", to decide between the light and dark theme. The formatter takes the device's default locale, so the AM/PM text varies: some locales use dotted forms, others plain "AM"/"PM", and others words in their own script. The string checks and comparisons were written for English markers, so on other locales the branch goes wrong and the theme is off.

The smallest reliable fix is to pin the formatter to Locale.US. The output then always has a known AM/PM form, and the existing comparison logic can stay as it is. Reading the hour as a number from Calendar would be cleaner, but it means rewriting the branching in every screen. SettingsScreen and PolicyScreen use the same pattern and need the same pinning. A test should run with a non-English default locale at, say, 09:00 and 21:00 and assert that the light and dark themes are chosen correctly.